When the appointment history request returns an HTTP error status, the loader disappears but nothing else appears, so the screen is left blank or stale. A non-2xx reply should instead show the existing no-data message, so users understand there is no history to display.

In the job history request's onResponse, mLoadingView is hidden for every HTTP reply. All the remaining view handling sits inside the response.isSuccessful() branch, which either fills the list or, in its empty case, shows txtView_no_data and hides recyclerView. For a non-2xx status nothing past the loader is touched. The no-data text and the list keep whatever visibility they had before, which is probably an empty or blank screen with no message.

I'm adding an else branch to that isSuccessful check that does the same thing as the empty-result path: show txtView_no_data and hide recyclerView. I'm reusing the existing no-data state rather than adding a separate error view, which keeps the change small. The comment above the loader line also needs updating, since it currently says the branches run only for a 2xx status. Whether onFailure needs the same treatment still needs a look. A test should pin down that a 4xx or 5xx reply leaves the loader hidden, the no-data text visible and the list gone.